On the publish-reward screen, once a reward goes from "not yet effective" to in effect, deleting it stays blocked until the screen is reopened. When the reward is in effect, the delete option should be available again.

The field canDelReward starts true and is documented as only ever being set to false, in the "not yet effective" branch of fetchRewardInfo. So after one fetch lands in that branch, the flag stays false for the rest of the activity's life. A later fetch that finds the reward in effect sets canUpdate, maxEdit and calls updateDeleteEditButtons(true, canUpdate), but leaves canDelReward alone. The delete path still sees false even though the buttons look enabled.

I'll reset canDelReward to true in the in-effect branch, just before updateDeleteEditButtons, so the flag tracks the current state, not a sticky past one. I'll also update the field's comment to say it is set back to true once the reward is in effect. The else branch, which clears delNextEnabled, probably needs a look to see whether canDelReward should change there too. A test should fetch "not yet effective", then "in effect", and check that delete is allowed after the second fetch.